Several test classes each define their own fake media store so that the app's photo picker finds something in the device gallery. The settings test has one that always serves a single photo, and the storage and write tests each have their own. These copies have drifted apart: they differ in column handling, id types and how they are registered. That makes gallery-based tests harder to write and trust. The settings profile-photo test should instead put its photo in the gallery through the device shell that the other tests share, so that every test sees the same media store.

SettingsJobsTest carries its own MediaOnDevice provider. It assigns a static photo path and registers the provider with Robolectric.setupContentProvider under the "media" authority. Its query returns an empty cursor for any URI that does not contain "images". Otherwise it returns one row with _id as a long 1, _data as the photo, date columns as the current time, a "Camera" bucket name and a bucket_id of 7. It also falls back to a default column list when the projection is null. StorageJobsTest and WriteJobsTest each hold a similar Gallery class. DeviceShell is the natural home for a single version, since it already models the device's side. I am giving it putInGallery, which builds the provider and replaces its file list, and a Gallery provider that serves images and .mp4 videos newest first.

For job62, one putInGallery call with the taken "hike.jpg" is enough. It replaces both the static assignment and the provider setup, so the MediaOnDevice class and the Robolectric import can go. The test probably already holds a device shell as a field; I need to confirm the name. I am not keeping a second, settings-specific provider beside the shared one, because that would keep the drift I want to remove.

The shared Gallery differs in a few ways that matter here. It returns _id as a string, not a long. It emits no bucket_id. Images and videos are told apart by the .mp4 suffix and the "/video/" path, not by "images". It builds its cursor straight from the projection, with no null fallback. I need to check that the profile picker always passes a projection and reads _id in a way that tolerates a string. The test should still show the photo being picked, cropped and uploaded, as it does now.